Two problems in the Amazon shop SDK's price fetching and limited-time sales. First, the flag that tracks whether a price fetch is in progress is cleared too early. It can read false while a download is still running, and a failed request never clears it at all. Second, the elapsed hours of a sale wrap every 24 hours, so a sale that has run for more than a day can look active again. The flag should reflect a download that is really in progress, and sale expiry should use the true elapsed time.

In the response callback, the code sets isFetchGoingOn to false unconditionally at the end. That happens even on the branch where fetchDataFromServer has just set it to true and started the download thread, so the flag lies while the download is running. The fix is to make that final clear an else branch: it then runs only when there is no usable response, and a download that has started keeps the flag set. The error callback is empty today, so a failed request leaves the flag in whatever state it was in. It should clear it so later fetches are not blocked. I'm not adding any new state. The flag already exists and only needs to be set and cleared in the right places.

The sale timing in three places computes hoursPassed as elapse_time / 3600 % 24. The modulo makes 25 hours read as 1, so `hoursPassed >= getHours()` can fail after the sale should have ended. I'll drop the modulo in all three spots and keep minutesPassed as elapse_time / 60 % 60. The minutes remain a remainder within the hour, which is what a countdown display wants. The elapsed time already uses Math.abs, and I'm leaving that as it is. The existing comment notes that a stored hours value of -1 always ends the sale, and that behaviour is unchanged.

Tests should cover three things. A successful fetch that starts a download should leave isFetchGoingOn true until fetchDataFromServer finishes. A missing response or a VolleyError should leave the flag false. For sales, a start time 25 hours back with a configured duration of, say, 2 hours should stop the sale in each of the three checks, and a start time within the duration should keep it running.